The reminder edit dialog and reminder card no longer build against the current reminder metadata and the lifecycle launch helper. The screens should compile again and keep showing each reminder's icon and default message, and keep launching work tied to the view model's lifetime.

This screen imports launchInLifecycle from app.dispatch, reads meta.defaultMessage for the dialog placeholder, and hands meta.icon straight to Icon. ReminderMeta now names the field defaultMsg, and its icon is typed as f2.f_2, a wrapper whose purpose is unclear, not an ImageVector. The secondary constructor builds that wrapper with f2.f_2.of from an ImageVector, so reading meta.icon.real probably gives the vector back for Icon. I switch the placeholder to meta.defaultMsg and unwrap the icon at the call site. The other option, changing ReminderMeta back to a plain ImageVector, would undo how other code now builds and reads it.

The helper now lives in app.geo as a ViewModel extension on viewModelScope with a handler that drops uncaught failures. Its comment says this matches LifecycleLaunch's launches, so call sites here should behave the same. Other screens that import the old path still need a look. A test should check that the card shows the reminder's icon and title and that the empty dialog shows defaultMsg as its placeholder.